The parameter names in ShaderFilter and MultiOverlayFilter do not match what the values do. The constructor's `strength` is really a blend mode, and `transform` is passed to the video decoders as a start time. The filter properties `opacityScale`, `centerX` and `blendStrength` actually feed the overlay opacity, clip and blend-mode uniforms. Rename them to match their real meaning so the code is readable and harder to misuse.

Right now ShaderFilter takes `strength: Int` and copies it into a private `blendMode` field. It takes `transform: Int` and hands it straight to both VideoDecodeFilter instances, whose parameter is a start time in milliseconds. A private constant `amount = 1f` is written to `centerX`. On MultiOverlayFilter, `centerX` is bound to `overlay0ClipLocation`, `opacityScale` to `overlay0OpacityLocation`, and `blendStrength` to `overlay0BlendModeLocation`. So each name points somewhere other than where the value goes. Worse, `centerX` sits next to a real `centerY`, which invites someone to treat it as a coordinate.

I'll make the constructor take `private val blendMode: Int` directly and drop the copy. `transform` becomes `startMs`, and `amount` becomes `clip`. On MultiOverlayFilter I'll rename the three fields after the uniforms they set: `overlay0Opacity`, `overlay0Clip` and `overlay0BlendMode`. I'm renaming rather than adding aliases so no misleading name survives. `centerY` stays as is, because I can't confirm its meaning from these uniforms. The defaults and the uniform upload order stay unchanged, so rendering should be identical. Positional callers of the ShaderFilter constructor keep working. Any named-argument callers, and any other users of the old MultiOverlayFilter fields, probably need a look across the project. A test only needs to check that the same uniform values are set as before.